Fragments look up their views through a separate `ViewIds` holder, not through the app's generated resource IDs. This is an extra indirection, and it can drift from the layouts. Several screens are affected: messages list, wager races, bet types and withdrawal methods. They should all resolve views directly by their layout resource IDs, with no change in behaviour, so the `ViewIds` dependency can be dropped from these fragments.

In MessagesListFragment, every `findViewById` call goes through `app.layoutbinding.ViewIds`: `rvMessages` in `onDestroyView` and in the recycler setup, and `messagesStateContainer` where the load state is mapped to a `StateContainer` state. The file already imports `com.valvivo.alvenix.camarero.R`, so the generated IDs are at hand. I'll switch each lookup to `R.id.rvMessages` and `R.id.messagesStateContainer` and drop the `ViewIds` import. The same field names presumably exist as layout IDs, since the sibling fragments use matching names. I'm keeping `findViewById` and not moving these lookups onto the `RecyclerScreenBinding` the file already imports. A rewrite of view access is a bigger change, and this one should stay a plain ID swap.

The same swap goes into WagerRacesFragment, WagerBetTypeFragment and WithdrawalMethodsFragment. After that, I still need to check whether anything else uses `ViewIds` before deciding whether it can go. The IDs must match the inflated layout, or the casts to `RecyclerView` and `StateContainer` will hit null. A quick test should open the messages screen through loading, error, empty and data states, then destroy the view, so I can confirm the adapter is still detached without a crash.